In the library update code, the map built from the incoming feed's entries is named as if it held the old entries. The logic is right, but the name reads backwards. It makes the removed-entries check look inverted and invites a wrong "fix". The name should say what the map actually holds.

Right now the update builds a map from newEntries keyed by guid, but calls it oldEntriesMap. The map is used twice. First, removedEntries keeps the current libraryEntries whose keys are missing from it, which are the guids that vanished from the feed. Then the same map becomes the new libraryEntries. Both uses are correct. The name is the only problem: it says "old" when the contents are new. Anyone reading the removed-entries filter could think it compares the library against itself, or "correct" it in a way that breaks the diffing.

I'm renaming the local to newEntriesMap and changing nothing else. I'm keeping it as one named local rather than inlining associateBy in both places, so the map is built once and the comment about ordering still applies: the removed set must be computed before libraryEntries is replaced. The variable is local, so no other file needs to change. Behavior stays the same. An existing or new test should pin two things: removedEntries holds exactly the guids that were present before and are absent from the new feed, and libraryEntries afterwards matches the new feed's entries by guid.